The audit log detail assembler and many other assemblers, stores and helpers are plain classes that Spring does not pick up as beans, so they cannot be autowired where they are needed. They should be registered for injection, and the audit log classes should point at their new service package.

AuditLogDetailResourceAssembler builds the detail resource for one audit entry, either from a stored LogDTO translated with the injected Translator, or from a search entry that is already a TranslatedAuditLogEntry. It is a plain class with no stereotype annotation. That probably means it only works if some XML or Java config declares it, and I will check for that. I want component scanning to register it, so I'll mark it @Component. Without that, whatever autowires it fails at startup. I'm choosing @Component over @Service or @Repository because this class is an assembler, not a service or DAO. That keeps the classes consistent with one another.

TranslatedAuditLogEntry now lives in com.melrotra.dp.xsb.service.log.audit, together with AuditLogSearcher, so the import has to change to that package. Many other classes need the same annotation: AuditLogResourceAssembler, the site, smtp and license classes, and the monitor factory. Any leftover explicit bean definitions for them have to go, or each would be registered twice and by-type injection would break. A test should start the context and check that one AuditLogDetailResourceAssembler bean is created with its Translator wired in.